The language screens of the WPA2/KRACK guide hold their article HTML in local strings whose names tell a reader nothing and differ from screen to screen. The English screen uses single letters, and the Spanish and French screens use a scheme of their own. Anyone who edits a translation has to work out again which string feeds which of the three text views. The naming should be descriptive and the same in every language screen, so the screens read alike and can be kept in step. What each screen shows must not change.

In the English screen, onCreate builds three HTML strings named c, t and b. c is the long article, from the opening paragraph through the advice to update computers and mobile devices. t is the paragraph about HTTPS and VPN, and b is the line about router settings. Each string goes to its own HtmlTextView, found by R.id.html_text1, html_text2 and html_text3, through setHtml with an HtmlResImageGetter. The views are already named htmlLabel1 to htmlLabel3, so only the strings carry opaque names. A comment that says the second view is "separate from the article in c" depends on one of those single letters.

Nothing is broken at runtime. The problem is that c, t and b give no hint of which view they fill. The Spanish and French screens don't agree with them either. The German screen uses the same letters, while the Spanish and French screens use spanna_html1 and similar names. Whoever fixes wording in one language and then moves to another has to map names by hand. The comment in the German screen already warns that text added to one of these strings lands in a different view than you might expect.

I'll rename the three English strings to htmlCode, htmlCode1 and htmlCode2. The numbering follows the order of html_text1 to html_text3, and I'll apply the same names in the other language screens. The code does suggest bigger alternatives. The same pattern repeats in every activity, which points toward moving the HTML into string resources or sharing one helper for the three setHtml calls. Either one changes how translations are stored and loaded and touches far more than naming, so I'm leaving it for separate work. I also won't rename htmlLabel1 to htmlLabel3 here. Those names are already readable, even though the Spanish screen is getting its own view rename.

The edge cases are all about compilation and wording. The comment that mentions "the article in c" has to say htmlCode, or it will point at a name that no longer exists. Each setHtml call must receive the string that matches its view: htmlCode for html_text1, htmlCode1 for html_text2 and htmlCode2 for html_text3. Swapping two of them would still compile but would show the wrong text. I should also check that no other local in these methods already uses one of the new names. The string contents, the view ids, the image getter and the button code that follows all stay as they are.

The change has to be repeated across the screens. In German, c, t and b and the comment that names them; in Spanish, spanna_html1 to spanna_html3 and the view variables; in French, the same spanna_html names. Any further language activities built the same way probably need the same treatment, and I'll search the project for the old names so none are left behind.

A test should show that nothing visible moved. For each language activity, an instrumentation check can confirm that html_text1 starts with the article's opening paragraph, html_text2 holds the HTTPS paragraph and html_text3 holds the router line. Beyond that, a clean build with no leftover references to c, t, b or spanna_html is the main guard.